Restoring the wardrobe from the server hangs forever when the server can't be reached. The progress dialog stays up while the background fetches keep retrying and never give up. After a few failed attempts, the restore should stop, close the dialog and show the usual network-failure message.

In MoreRestoreActivity the restore thread fetches cloth types, cloths and day dresses page by page. Each fetch runs inside a `while (bl)` loop. That loop exits only when the net call returns non-null, and otherwise sleeps 1.5 s and tries again. So if the server is down, the loop never ends, and the handler never gets message 1 to dismiss `dialogProgress`. An interrupt only cuts the sleep short. Because of that, interrupting the thread is no way out either.

I'll add a try counter to all three loops. Once it reaches a fixed maximum, the thread posts a network-failure message to `mHandler` and returns. The handler then dismisses the dialog and toasts `R.string.handler_msg_net_fail`. The new message code has to avoid the value 1, which means "finished". The comment there must now name it along with the other codes.

A test should start a quick restore, stop the server, confirm the dialog, and then wait for the toast. It should also assert that the dialog is no longer showing.